When a design is loaded from its compressed stroke file, the raw file input stream is stored in a variable called `out`. That name wrongly suggests an output stream and makes the loading code confusing to read and maintain. The wanted outcome is a name that matches the stream's direction, with loading behaviour left unchanged.

The loading code builds a chain for the stroke file. A `BufferedInputStream` over a `FileInputStream` feeds a `GZIPInputStream`, which feeds a `DataInputStream` that `reader.readDocument` consumes. The innermost stream is named `out` even though it reads. A reader scanning the close calls could easily think something is being written or flushed. I'm renaming it to `in` where it is declared, where it is passed to the `GZIPInputStream`, and where it is closed, so nothing else moves. The close order of stream, then zip, then in stays the same, and `design.setSize` and `loadLayerImage` still run afterward.

I thought about switching to try-with-resources, since the closes are skipped if `readDocument` throws. That is a behavioural change, though, and this is meant to be a pure rename, so I'll leave it for separate work. No test is needed beyond confirming that existing design loading still works.